The net-ticket print entry point takes its third string under a misleading name, qrCodeInfo. The value is actually the order number, and it is passed straight through to build each ticket. The wanted outcome is a parameter named for what it carries, in line with the other print classes, so callers pass the right data.

Right now SumNetTicketPrint.print takes a String named qrCodeInfo and passes it unchanged into PrintTicketBeanUtils.getNetTicketBean for every ticket in the list. Sibling printers name the same argument differently. SumNetBxVoucherPrint calls it qrInfo and CommNetTicketPrint calls it companyName, even though all of them feed the same slot of getNetTicketBean. That slot carries the order number, so the names mislead anyone wiring up a caller. I rename the parameter to orderNo here and keep the behaviour identical: the printCount loop, the status "1" branch and the per-ticket bean creation stay as they are.

I am choosing a rename over a new overload or a wrapper type. Only the name is wrong, and the call contract does not change. The sibling net printers get the same rename so they stay consistent. I still need to check the callers and getNetTicketBean's own parameter name. No behavioural test is required, but a quick print from each caller would confirm that the order number ends up on the ticket.